A push can only be sent through the static helper in the notification base class's companion, which takes the push object as an argument. Callers who want to know which notification was actually posted get nothing back, because the completion callback has no arguments. With continuous (repeated) pushes the callback is attached to the quiet repeats, so it fires late and never sees the first, ringing notification. I want a push object to be able to send itself, with the same continuous-channel behaviour, and the callback should receive the first notification that was posted.

Today the companion's sendNotification logs the push type and source, then branches. If count is above 1 and notifyTag2 is set, it posts once on notifyTag with no callback, then posts count − 1 repeats on notifyTag2 with eventReport off and the given interval, and passes onGot to that second post. Otherwise it posts on notifyTag with the full count and interval. The companion's post builds the notification and hands it to NotificationHelper, either directly or inside a launched coroutine with repeatCount and intervalSeconds. In both paths it calls onGot with no arguments, even though the notification is right there.

Two things need fixing. The callback type of post has to become (Notification) -> Unit so it can pass on the notification it built. And in the continuous case the callback belongs on the first post, the one that rings on the normal tag, so callers get that notification rather than a signal after the repeats. As a result, existing callers with continuous pushes will now be called earlier, after the first post. That difference matters to them and probably needs a check at each call site.

I'll put the logic in an instance method on BaseNotification, since it already has the instance-level post overload. Its parameters are type, source, tag, an optional continuousTag, continuousCount, continuousInterval and onGot. The companion helper then delegates to push.sendNotification and turns its no-argument onGot into a lambda that ignores the Notification. That keeps one copy of the branching and leaves the companion's signature unchanged for callers. The defaults (continuousTag null, count 1, interval 1) make the simple case a plain post on tag.

Edge cases: if continuousCount is above 1 but continuousTag is null, it still takes the single-tag path and posts count times on tag with the interval, as today. A null onGot must stay null and not become a wrapper. Tests should check three things. In the continuous case the callback runs once, with the first notification, and the repeats use the quiet tag with eventReport false and count − 1. The non-continuous path passes count and interval through. A companion caller's no-argument callback still fires.